The download-info screen does not compile against the real libraries. It imports Intrinsics, EventBus and Subscribe from package names that do not exist. It also calls TabLayout and Tab methods named a(), which the Material library does not provide. The fragment should build against the actual Kotlin runtime, greenrobot EventBus and Material TabLayout APIs, and keep its current tab-selection behaviour.

DownloadInfoFragment imports Intrinsics from runtime and EventBus and Subscribe from eventbus. Yet it already pulls ThreadMode from org.greenrobot.eventbus, so the @Subscribe annotation and the ThreadMode it uses come from different packages. In selectTab it calls tab.a() on a TabLayout.Tab, and in setup it calls a(...) on the TabLayout with a DownloadTabSelectedListener. Neither method exists on the real Material classes. The fix is to point the imports at kotlin.jvm.internal and org.greenrobot.eventbus, and to call tab.select() and addOnTabSelectedListener. That is the same kind of renaming the sibling fragments and the activity are getting, so one approach covers the whole codebase. I won't add wrapper types or keep the old packages around, because nothing else should depend on them.

The ordering has to stay as it is. The listener is added, selectTab(tabPosition) runs with the position from the arguments (0 if none was given), and registration comes last, so a sticky 10013 event can override the argument tab. Separately, I still need to check that DownloadTabSelectedListener implements the real OnTabSelectedListener interface. A test should pin down two things: the argument position selects the right tab, and a sticky event delivered on registration wins over it.